The class that holds the level-select screen's state is called GameScreen2. That name says nothing about what it is for. It reads like a second game screen or a leftover copy of GameScreen, when it really holds the level slots, their shadows, the backdrop, the sound toggle and the frame used to go back. Anyone reading GameScreen, its tests or the class itself has to work that out. Please give it a name that says it is the level select, everywhere it is used, with no change in behaviour.

GameScreen keeps a private field, levelSelect, typed as GameScreen2. It reaches into that object in several places. In init it sets width, height and the slot sizes. In load it builds the art. In the dispose path, and again when it draws the SELECT screen, it gathers shadow1 through shadow12 into an array; the dispose path also adds the backdrop. In pointer handling it hit-tests the slots using slotWidth and slotHeight. The class Javadoc already calls this "the level select (GameScreen2)", which shows the type name needs a comment to explain it. The field name is right; the type name is the problem.

I'll rename the class to LevelSelect, which matches the field and the comment, rather than just adding more documentation to GameScreen2. A comment fixes one place, while the type name shows up at every local variable and cast. I won't touch any member names such as slot1, shadow1, toggleX, frameX or slotWidth. Renaming those too would widen the change without making it clearer, and the tests read them directly. The class declaration changes to LevelSelect, and the file moves with it. In GameScreen, the field type, its initialiser, the Javadoc and each local "s" change. There are five of those locals: in init, in load, in the dispose path, in the SELECT draw branch and in the pointer handler.

Nothing else changes. Method bodies, loop bounds and the arrays stay as they are. The field keeps the name levelSelect, and that matters because GameTest reads it by reflection through Game.field(game, "levelSelect"). One test also waits for that field to become null after the player taps the frame. If I renamed the field, those lookups would fail at run time rather than at compile time, so I'm leaving it alone on purpose. Any other reflective or string reference to "GameScreen2", such as a packaging list, still needs a search across the project before I can call this done.

The tests need updating to the new type. In GameTest, the levelSelect helper's return type and cast change, and so do the locals in the level-select, result-screen and back-by-touch tests. In ProgressAndSoundTest, the local used for the mute toggle changes. No new test is needed because behaviour doesn't change. The existing ones already pin down what counts: the field can still be found under its name, shadows sit under open levels, taps on slots choose levels, and the toggle mutes the music. If they all compile and pass as before, the rename is complete.